The insets wrapper reports display cutouts through a project-specific `CutoutInfo` type rather than the standard AndroidX cutout type. Callers have to convert between the two, which gets in the way of interoperating with the rest of the AndroidX window-insets APIs. `getDisplayCutout()` should return AndroidX's own `DisplayCutoutCompat` so callers can use it directly.

At the moment `InsetsImpl.getDisplayCutout()` returns a `CutoutInfo`, and the base implementation just returns null. Its `equals` compares cutouts with `Objects.equals(getDisplayCutout(), insets.getDisplayCutout())`, so whatever type I return has to implement value equality. `DisplayCutoutCompat` probably does. The class already depends on `WindowInsetsCompat` and `Insets` from androidx.core, so I'll change the return type to `DisplayCutoutCompat` rather than keep a parallel wrapper that callers have to map by hand. The base method keeps returning null, so the no-cutout case behaves as before.

The signature change means every subclass that overrides `getDisplayCutout()` has to change its override. Those are probably the implementations that wrap `WindowInsetsCompat`, and they can likely hand back `getDisplayCutout()` from it directly. Any call site that reads fields of `CutoutInfo` needs to move to the `DisplayCutoutCompat` accessors. If nothing uses `CutoutInfo` afterwards, it can probably be deleted, but I still need to check that. A test should check that two insets with equal cutouts compare equal, and that when both cutouts are null they also compare equal.